The image-picking flow's first step still refers to its activity through the unclear type name `o_2`. This is out of step with FetchImagePresenter and the dialog helpers, which are moving to the standard support-library AppCompatActivity. The permission callback should use the same activity type so that it compiles against them and reads clearly.

Right now HeaderPermissionCallback.onGranted casts the result of FetchImagePresenter.getActivity(presenter) to `o_2`. It then passes that to DialogExtKt.showList together with the imageGetSource string array and an ImageSourceListener. The comment says the cast is valid because the presenter's constructors accept only an `o_2`. The presenter constructors are becoming AppCompatActivity-typed, and the Kotlin dialog extensions are being moved onto AppCompatActivity as well. Once that happens, the `o_2` import and cast here would point at a type those APIs no longer use.

The fix is small. I swap the import for android.support.v7.app.AppCompatActivity, cast to that type, and update the comment so it still explains why the cast holds. The reasoning behind the cast stays the same, since the presenter still stores only what its constructors accept. I still need to check that the showList being called here actually takes an AppCompatActivity receiver. A compile of the image flow plus a check that granting permission opens the source picker would confirm it.